In the evaluation list, an item whose game and goods names are both null hides its title. When that view is later reused for an item that does have a name, the title stays hidden. Reused views should show the title whenever a name is present.

ItemEvaluateView binds evaluate_name in two places with the same logic. If both evaluate.game_name and evaluate.goods_name are null, it sets the view to GONE. Otherwise it only sets the text and never makes the view visible again. Views get recycled in the list, so one that was once bound to an unnamed item stays GONE for every later item. The existing comment even says so. The fix is to set VISIBLE in the else branch of both binding paths, next to the setText call, and update the comment to match. I'm keeping the null handling as it is, so when only one name is null the title still prints as "[null]goods". That is a separate issue from visibility.

A test should bind one view twice. First bind it with both names null and check the title is GONE. Then bind it with a named item and check the title is VISIBLE with the expected text. The test should cover both binding paths.